The reader menu presenter has fallen out of step with the menu controller interface and with the page controller and dialog host it drives, so it no longer lines up with what the menu buttons expect. The bookmark, voice-speaker, font, auto-read-mode and chapter-list entries must reach the right actions. Reopening the menu should let auto reading that the menu paused carry on. The settings menu's one-time guide should appear over the settings window the first time it opens. Saved page-turn modes must keep being read back correctly.

Today the presenter implements methods that the controller interface no longer declares under those names: applyFontItem, hideMenuPanel, showMenuPanel, updateMenuState, refreshPageFont and setItemChecked. It also calls page-controller methods that are going away: refreshReader, hideMenuPanel, showMenuPanel, updateMenuState, openChapterList, and addWindowToLeft on the dialog host. The interface now declares setPageTurnMode, setAutoMode, showSettings, startVoice and showSettingGuide. Its doc comments say showSettings is the bookmark button and startVoice opens the speech plugin's speaker settings. Some of these names are unclear next to what they do, but the documented behaviour is what the buttons rely on, so I follow it.

That fixes the bodies. showSettings adds a bookmark through readerView.addBookMark. startVoice calls pageController.openSettings. onMenuHide forwards to pageController.hideMenu. The font window is opened from refreshPage, and setAutoMode passes the mode and the checked flag to pageController.setPageStyle. setPageIndex, setTtsEnabled and reloadBook still update the reader view first, then call pageController.refreshPage in place of refreshReader. showChapterList now calls hideMenu. I take that to be a method that already exists on this presenter, but I still need to check that it closes the menu the way the chapter-list button expects.

saveProgress scrolls to the bottom and then turns the voice on, but only when isShowTitle is true. The old comment admits this only ever switches something on and never off. The intent is to resume auto reading that opening the menu paused, and to leave it stopped after the user presses stop. So the condition becomes pageController.isNightMode(). The comment says that flag reports that pages are turning by themselves, which is unclear from its name. I rewrite the comment to say exactly that, so the next reader does not take it for night mode.

Every window goes through dialog host showWindow with the same ids as before. Bookmarks, search, the settings window and the voice menu use 900000001. The guide, catalog, font and colour pickers use 900000002. Because the guide sits on the other id, opening it right after the settings window puts it on top rather than replacing it. I gate that on ReaderSettings.isSettingMenuGuideFirstShow(), which needs the new import. Whether that flag clears itself or the guide window clears it still needs a look; otherwise the guide would come back every time.

In setPageTurnMode the saved page mode is an enum ordinal, so the read-back switches from fromValue to fromIndex, matching the other readers of getPageMode. The rule stays the same: when the new mode or the saved mode is MODE_UPDOWN, the ordinal is saved and refreshPageMode runs. The comment warning that reordering PageTurnMode constants changes what saved values mean stays, and it now names fromIndex. Other callers of the renamed interface methods, such as the menu windows calling setItemChecked, onResume, onPause, getPageIndex and refreshStatus, probably need the same renames.

Tests should pin down several things. showSettings adds a bookmark and does not open a window. startVoice reaches openSettings. The settings window opens on 900000001, and the guide opens on 900000002 only while the first-show flag is true. saveProgress turns the voice on only when auto turning is active. setPageTurnMode saves the ordinal and calls refreshPageMode when either side is MODE_UPDOWN, and otherwise reaches setPageTurnMode. setPageIndex, setTtsEnabled and reloadBook end in refreshPage.